The web service class that wraps our REST calls is hard to read and easy to misread. The field holding the OAuth helper has exactly the same name as its class, so every token check looks like a static call. A cache lifetime is passed as a bare, unexplained number. Several request variables carry names copied from other methods, and a URL helper's flag is named like a constant. Please tidy these names and literals so the code says what it does. The requests, URLs, headers and JSON bodies must stay exactly as they are.

Today the class keeps its single OAuth helper in a field named `OAuthManager`, the same name as its type. Every public get and post method calls `OAuthManager.checkTokenAndExecuteRequest(...)`, and every execute method calls `OAuthManager.getAccessToken(true)`. Java resolves these to the instance field, so they run correctly. To a reader, though, they look like static calls on the class, and that hides the fact that all requests go through one instance built in the constructor with the shared `mRequestQueue`. I'll rename the field to `mOAuthManager`, which matches `mRequestQueue`, `mIdentifier` and `mApplicationContext`. Then I'll update the constructor assignment and every call site. Because only the class keeps the name, any use I miss would resolve to the class name, not the field, so it would not compile as an instance call. So I'll search for every remaining `OAuthManager.` use and check that only the class name and the constructor call `new OAuthManager(...)` are left.

The UUIDs request builds its cache entry with `parseCacheHeaders(response, 1492154928L)`. That bare literal gives no hint of its unit or its intent. I'll pass a named constant, `CACHE_MAX_AGE`, instead. Before I do, I need to confirm that this constant exists in the class and that its value is the one this call should get. A rename must not quietly change how long the `GET_UUIDS` entry stays in the cache.

Some local names are misleading because they were copied from other methods. The tags method names its request `beaconUuidsRequest`, and the sys-info method names its request `postGenericUserProfile`. I'll rename them to `tagsRequest` and `postSysInfo`, and update the `logRequest` and `mRequestQueue.add` calls that follow. The `composeUrl` parameter `PROD` reads like a constant, so I'll rename it to `isProduction`. The logic stays the same: `baseUrl` wins when it is set, otherwise the flag chooses `BASE_URL` or `BASE_STAGING_URL`, and then `/api/v`, `API_VERSION` and the resource are appended.

The beacon JSON builder casts `beacon.getMajor()` and `beacon.getMinor()` to `Number`, and a comment explains that the cast picks the Number overload of `addProperty`. I plan to drop both the cast and the comment. The overloads take Number, Boolean, Character and String. If the getters return a numeric primitive, autoboxing can only fit the Number overload, so major and minor still go out as JSON numbers. This depends on the getters' return type, so I'll check it on `IBeacon`. If they return a char or a String, removing the cast would change the output.

I'm deliberately keeping this pass narrow. The `System.out.println` calls, the mix of `LogUtils.LOG` and `LogManager.log`, and the mixed tab and space indentation all stay, because changing them would make a naming cleanup harder to review. I'm also not touching the repeated check-then-execute structure. Nothing outside this class needs to change, since the field and the helper are private.

The cleanup should leave behaviour unchanged, so tests should pin down the outputs. One test should check that `composeUrl` produces the same string for each combination of `baseUrl` set or unset and production on or off. Another should check that the beacon array serializes major and minor as JSON numbers, not strings. A third should confirm that the UUIDs response still writes a cache entry under `GET_UUIDS` with the expected lifetime. A final test should check that each public method still goes through the OAuth helper before it sends a request.